The screen tests reach for UI helpers in two places. Opening an activity, clicking a view, reading a list row or a text field, checking a toast, following a started intent, logging in and tearing down all go through the mall-specific helper class, while waiting and settling go through the shared test support class. Contributors have to guess which class holds what, and the generic helpers cannot be reused by tests that have nothing to do with a mall. I want the generic screen helpers available from the shared support class and the tests using them from there. Login should name the account it signs in, and test behaviour must stay the same.

Today this promotion test, like the mall page, recommendation and floor map tests, splits its helper calls across two classes. `TestSupport` provides `waitUntil` and `settle`. Almost everything else comes from `Mall`: `finish` in `tearDown`, `app`, `open`, `follow`, `started`, `click`, `row`, `rows`, `text`, `toast`, `login` and `title`. Most of these have nothing to do with a shopping mall. They drive Robolectric activities, list adapters, views and toasts. Living on `Mall` makes them look domain-specific and keeps them out of reach of tests that have no reason to depend on a mall helper.

My plan is to have every generic call in this file go through `TestSupport`. That covers the `tearDown` teardown, the intent built in `openPromotions`, the row reads in `names` and in the category loop, the detail reads in `openDetail` and in the detail test, the toasts, the button clicks and the started-intent checks. `Mall.title` stays on `Mall`. Reading the screen title is probably tied to this app's title bar, so it is the piece that really belongs to the domain helper. The other test files get the same treatment, each keeping its `Mall.title` calls, and other test files probably need the same pass.

I could leave thin forwarding methods on `Mall` so callers don't have to change. I'd rather not: two names for one helper is exactly the confusion I'm trying to remove. A static import would hide which class a call comes from, and the existing `TestSupport.waitUntil` calls already use the qualified style. Calling `TestSupport` directly everywhere makes the split obvious: qualified `TestSupport` for generic plumbing, `Mall` only for the title.

Login needs one deliberate change. `Mall.login()` took no argument, so the account was implicit. The shared version should not assume a mall user, so it takes the user name, and here I pass "testuser1". I still need to check that this matches the account the old helper signed in with and that the fake `MallServer` knows it. Otherwise the favourites step would stop at the login screen or record the favourite under a different user. The later assertion that `MallServer.data("favorites")` contains "AC1" depends on this.

The other behaviour has to carry over unchanged. `rows` still waits for the expected count (3 promotions, 5 categories). `row` still returns the pipe-joined text that `names` splits on. `toast` still checks the latest toast text, for example "暂无数据!" or "分享服务不可用". `follow` still turns the next started intent into a live activity, which is what `openDetail` relies on before waiting for `textTitle` to fill. `started` must keep consuming the next started intent. The detail test calls it twice in a row, for the login redirect and then the image preview, so peeking instead of popping would break the second check. `finish` in `tearDown` has to keep cleaning up every activity opened during the test, including the preview and the second detail screen.

No new test is needed, because the existing ones are the specification. After the move, `PromotionTest`, `MallPageTest`, `RecommendTest` and `FloorMapTest` should pass with the same assertions: the 2024-01-01 - 2035-12-31 date suffix, the search filtering to "满300减50", the category filter to "金秋珠宝八折", the detail fields, the login redirect, the share toast, the preview URL, and the favourite-then-already sequence. If any of them changes outcome, the moved helper differs from the old one and I need to fix that.